The push SDK's networking code scatters raw literals everywhere. Error codes such as -99, -103, -301 and -302 are written inline wherever an HttpAccessException or ValroVanPushException is built. The server host and API paths are hardcoded strings. The form-encoded media type constant in OkHttpUtil is misleadingly named jsonReq. Several parameters and locals have unclear names such as mStatue, mStatus and responseText. I want these magic values pulled into shared definitions and the names tidied so the code reads clearly and stays consistent across files. Runtime behaviour should not change.

OkHttpUtil.doPost(BaseRequest) starts with a fallback HttpAccessException built from -99 and sets its base URL to a hardcoded host string. It then tries up to retryTimeLimit times, returning on the first success and keeping the last exception. The inner doPost throws -103 for a non-success response and for each of the three IOException branches. Those branches are told apart by the executeSucc and getRespSucc flags. The same numeric codes are repeated in OkHttpAsyncTask (-99), Md5Util (-301) and BaseRequest (-302). The endpoint paths live as literals in NetMsgHandler, and the token preference name is inline in NetworkManager. Nothing is functionally wrong here. The problem is that the meaning of -103 or -301 lives only in whoever wrote it, and changing the host means hunting for strings.

I'll introduce a PushErrorCode holder with UNKNOW_ERROR, SERVER_ERROR, ENCRYPT_ERROR and GET_HTTP_REQUEST_ERROR. I'll also add a Constant class with nested Api (HOST, INIT, GET_NOTIFY, REPORT) and Persistence groupings. Every construction site then refers to these by name. The values must stay exactly -99, -103, -301 and -302 and the original strings, because callers or server-side logs may key off them. Making error codes an enum would be tidier, but the exception constructors take an int. Int constants keep every signature and the serialized code unchanged.

In this file I also rename jsonReq to FORM_URLENCODED. The media type string stays "application/x-www-form-urlencoded"; the old name simply lied about the content. The constant is public, so other references to jsonReq elsewhere in the project need a look. The `String rsl = ...; return rsl;` pair collapses into a direct return, and Md5Util's file digest gets the same treatment. The retry loop, the exception messages and the branch structure are left alone. Alongside this, parameter renames (mStatue and mStatus to status, response to listener in the OkHttpAsyncTask constructor, responseText to bytes) are local and change no call sites.

There is little to test beyond equivalence. I want a check that the constant values match the old literals, especially SERVER_ERROR = -103 and UNKNOW_ERROR = -99. I also want a check that Constant.Api.HOST concatenated with each path yields the same URLs as before. The preference name must remain "push_token", or cached tokens from existing installs would be lost. A request through doPost against a stub server returning a non-success status should still surface code -103 with the status in the message.